StyledText's text-styling arguments are out of line with the usual Compose naming, which makes call sites awkward and inconsistent. The create-a-map flow's map-limit dialog should use the updated StyledText argument names, keep compiling, and look exactly as it does today.

In CreateAMapFlowView, the map-limit dialog builds two StyledText calls. The title passes the R.string.map_limit_title text with textStyle set to titleMedium, centred. The body passes the R.string.map_limit_message text, built from the asset name and the limit, with textStyle set to labelMedium and color set to contentPrimary from localColorScheme. StyledText's parameters are being renamed across the project, so these named arguments need to follow. I'll move textStyle to style, matching Compose's Text, and color to textColor. I'm renaming at each call site rather than keeping old aliases, so there is one spelling and no overload confusion.

The edge case is that other call sites are uneven. Several still pass color, one uses typography and one uses resourceText. Those probably need a look against StyledText's final signature. To test this, the dialog should compile, and a screenshot should show the same typography, centring and contentPrimary message colour as before.